In the genre detail list, the song numbers start at 0 instead of 1, which looks wrong to listeners. Durations of songs an hour or longer also lose their hours: a track of 1 h 2 min 5 s shows as "02:05", as if it were two minutes long. The numbering should start at 1. Long tracks should show their full length in minutes, so that example reads "62:05". The other song lists that show durations should match.

In the numbered song row of GenresDetailAdapter, songNum is set straight from the adapter position i, so the first song is labelled 0. Displaying i + 1 fixes this without touching anything that uses the position itself, such as the click handling. For the duration, the minutes field is TimeUnit.MILLISECONDS.toMinutes minus the hours converted back to minutes. That gives minutes within the hour, and since the format is only "%02d:%02d" with no hours field, the hour is simply lost. I could add an hours field and show h:mm:ss. But every other duration display here uses the same two-field mm:ss form, and keeping that form while letting the minutes count the hours is the smallest consistent fix. So the minutes become the plain toMinutes value, and the seconds term stays as it is.

The same formula appears in PlayListDetailListAdapter, SongListAdapter, and in both the header and the song rows of AlbumDetailAdapter, so all of them need the same change, along with their comments. Other adapters probably carry it too and still need a look. Edge cases: under one hour nothing changes. At 100 minutes or more, "%02d" just widens to three digits. A test should check that 3725000 ms formats as "62:05", that 59:59 is unchanged, and that the first row shows "1".